The UI tests in ResourceTest press dialog and screen buttons by names like "ok", "goOne" and "goNext". Those names look like code or handler identifiers, not the words a user sees. The tests should instead locate buttons by their visible Chinese labels ("确定", "去领取", "下一步"). That way they exercise what a person actually taps, and they break when a label changes.

Right now the call-owner flow and the draw-money/claim flow in ResourceTest reach buttons through clickIn(popupContent(), …) and click(activity, …), passing "ok", "goOne" and "goNext". Those read like handler or method names. If the lookup matches on them, it isn't checking what the user can see. The sibling PersonalTest is moving the same way, from "changeDown(n)" to the visible tab labels "全部", "供应" and "需求". So the click helpers probably now match rendered text, and these string arguments need to become on-screen labels. That means the confirmation button in the phone popup and the claim screen becomes "确定", the popup's go button becomes "去领取", and the claim screen's next step becomes "下一步".

I keep the rest of each flow as it is: the CALL_PHONE grant, the ACTION_CALL intent check, the "300.5" amount, the SeekBar progress and the "待审核" wait. The tests should still show that tapping the labelled button triggers the same intent or finishes the claim activity. I still need to confirm that each label is unique inside its popup or activity, so that "确定" can't resolve to the wrong view.